The sheet actions in this file, like several other sheet and notification callbacks, start their coroutines through the default-argument bridge of `launch`. That call passes two `null` placeholders and a trailing bitmask of 3 to mean "use the default context and start mode." Readers cannot see what the call does without knowing that convention, and it ties Java code to a bridge that is not meant to be called by hand. I want every such launch to name its context and start mode directly, with exactly the same behaviour as today: same scope, same block, same ordering around the callbacks.

Each branch of `VideoSpeedOptionAction.invoke` does three things, selected by `speedIndex`. It calls `onSpeedSelected` with one of 0.5, 1.0, 1.25, 1.5 or 2.0. It launches a sheet coroutine in the captured scope with the matching `VideoPlaySpeedSheetKt$VideoPlaySpeedSheet$1$1$N$1$1` block. Then it calls `onDone` without waiting for that coroutine. The launch goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 sets the first two optional bits, which tells the bridge to substitute defaults for both the context and the start argument. The nulls in those slots are placeholders only.

The problem is clarity and coupling, not a fault in the code. Someone reading Java has to know Kotlin's default-argument bridge encoding to learn that this is a plain `launch` with the default context and start mode. The bridge is a compiler artifact, not an API meant for callers. The defaults of `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can pass those two values explicitly to the real `launch` entry point. The call then states its meaning, and the behaviour is the same because those are the very values the bridge would fill in.

There are other options. A small helper that wraps the launch would hide the arguments again and add a new piece for a one-line call. Keeping `launch$default` but adding a comment leaves the brittle mask in place. Passing `Dispatchers.Main` or another start mode would change scheduling, which I do not want. Explicit arguments keep each call self-describing, and the only cost is two new imports: `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

Ordering has to survive untouched. In every branch `onSpeedSelected` still runs before the launch and `onDone` runs right after it. Because the start mode stays DEFAULT, `onDone` still does not wait for the sheet coroutine. The same reasoning applies in the other callers. `SelectChatBottomSheetDismiss` keeps the returned `Job` and attaches a completion handler, and `launch` returns that `Job` just as the bridge did. `CopyPhoneNumberAction` and `PhoneNumberActionCallback` pass long captured-argument lists into their blocks, and those lists must stay intact. `SheetToggleAction` sets `sheetVisible` before each launch. `ViewExtKt.bottomNotification` passes a `DialogState` as the scope, which is probably a `CoroutineScope` subtype; I still need to check that it is before I rely on the explicit signature.

This is not confined to this file. The same `launch$default` pattern appears in `SheetDismissAction`, `SelectChatBottomSheetDismiss`, `CopyPhoneNumberAction`, `SheetToggleAction`, `PhoneNumberActionCallback` and `ViewExtKt`, and probably elsewhere. I want to convert all of them together so the codebase uses one form. A search for `launch$default(` across the project will tell me whether any callers remain. Each converted file needs the two imports.

A test should pin down ordering and completion, not the call form. For each `speedIndex` from 0 to 4, run `invoke` with a test scope and record calls. The test should check that `onSpeedSelected` receives the expected float, that `onDone` is called, and that `onDone` fires before the launched sheet block has run until the test dispatcher advances. An index outside 0 to 3 should take the default branch and select 2.0. For the dismiss action, the test should check that `onDismiss` fires only after the hide job completes.